Several presenters and activities use parameter and field names copied from other screens. Examples are gridSceneResponseBeanBaseBeans in the grid agreement presenter and face in the roof tile screen. These names mislead readers. Rename them to match what they actually hold, with no change in behaviour.

In GridAgreementPresenter, the request for the grid protocol delivers a BaseBeans<GridAgreementResponseBean>. Both the onNext callback and the GridAgreementUI.getDetailInfo declaration still call that value gridSceneResponseBeanBaseBeans. The name was probably carried over from a grid scene screen. Someone reading it would expect a scene bean, not an agreement bean. The same kind of mismatch shows up in other files: a ChangeOrderBean named gridResponseBean, an upload tag named key_allImgCount, and a tile type index named face along with getFaceInfo. The fix is to rename each one to gridAgreementResponseBeanBaseBeans, changeOrderBean, tag, tileType and the like.

These renames are local. Parameter names in a Java interface method are not part of its signature, so classes that implement GridAgreementUI still compile. I would still rename the parameter in those implementations for consistency, and they still need a look. Javadoc @param tags and comments that mention the old names have to follow the rename. No behaviour changes, so a successful build and the existing tests are enough to check it. No new test is needed.